SportsButton still relies on the old DisplayUtils helper for dp-to-pixel conversion and on the old EventDispatcher to post RefreshEvent. The other views have moved to the shared density utility and the shared event bus. This view should use them too, so refresh events reach current subscribers and there is a single helper set to maintain.

Right now SportsButton converts its 48dp bar height with DisplayUtils.dpToPx(48) when it expands. It posts a RefreshEvent through EventDispatcher.getInstance() in two places: the manual tap, after cancelCountdown() and showRefreshing(), and startCountdown when seconds is 0. Views like OnboardingSetupNotificationsButton now register with app.eventbus.Bus. If SportsButton keeps posting on a separate dispatcher, its refreshes probably never reach those subscribers. I'm switching the imports to app.util.DensityUtils and app.eventbus.Bus and keeping the call shapes the same. DensityUtils.dpToPx takes no Context, the same as the old one-argument call, so the animation code can stay as it is.

I'm keeping the RefreshEvent import from events and leaving common.Settings alone. I still need to check that nothing else uses EventDispatcher or DisplayUtils before either can go. A test should show that a tap, and a zero-second countdown, each deliver exactly one RefreshEvent on Bus, and that the expanded height equals DensityUtils.dpToPx(48).